The ripper classes in the travel order and shelf screens are out of step with the ripper base class API. Each subclass uses its own names for the container-listing hook, the block-creation hook and the shared model accessor. BookOrderRipper still overrides createBlocks and calls getModel, and other rippers do the same. These subclasses need to match the unified BaseRipper API so they compile and behave consistently across screens.

Right now BookOrderRipper overrides createBlocks(ViewGroup) and calls getModel() to get the RipperModel it hands to each block. It calls getModel() twice: once into the local model, and again inline for the WeaverBlock that wraps RefundTipsBlock in the date_container branch. Other rippers use yet other names for these hooks, such as getContainers, getContainerViews and getModelManager, and their base classes differ too: BlockManager, BaseRipperWeaver and RipperWeaverBase. The shared base is now BaseRipper, with getViewGroups, getBlocks and getBlockHelper. My job is to rename the overrides and accessors. The branching and the block order stay as they are, which means refund tips, then calendar, then ticket count in the date container.

I'm renaming only and not adding shims in the base class. Keeping the old names alongside the new ones would leave two ways to do one thing. In the date branch I'll swap the inline call to getBlockHelper() too and not fold it into the local model, so behaviour stays the same whether or not that accessor returns a fresh instance each time. The other rippers and SessionFragment's anonymous subclass have to move in step, and so does JJNewShelfRipper's use of the container field, which is now rootView. A test should check that each container id still yields the same block types in the same order, all built from the base's model.